The chart's midheaven and ascendant points are read under inconsistent, short field names (mc/asc here, midheaven/ascendant elsewhere), which makes the code hard to follow. The power computer should read them under the chart's clearer, unified names so every consumer agrees.

PowerComputer reads the chart's midheaven and ascendant through chart.mc and chart.asc, once near the top of the class and again in computePlanetPower of a nested class. Each read sits in its own synchronized (chart) block, and the planet loop afterwards runs unlocked, as the comment says. Other consumers, such as ZodiacWheelView, reach the same points as midheaven and ascendant. With the chart's fields renamed to midheavenPoint and ascendantPoint, the old short names no longer resolve here.

I only switch the two field accesses in both places to the new names. The locking and the rest of the loop keep their current shape, since this is a naming change and not a behavior change. The power-computer subclasses and fields used by ZodiaCompute are being renamed too, so the rest of this class probably needs a look for matching names. A test should compute planet power on a chart with known angles and confirm the results match those computed before the rename.